The author tab of another user's profile piles up book rows: every time the page is given the user again, a fresh set of rows is appended under the old ones instead of replacing them. A book request that is still running when the screen closes also keeps going and later touches the views of a page that no longer exists. The tab should show the user's books exactly once, however often it is redrawn, and a closed page should never be updated by a late response.

Today setUser on the author fragment starts Api.getUserBooks for page 1 on the io scheduler, observes on the main thread, and its onNext ends up in renderBookViews. That method reads mBookList and appends one row per book to bookContentView at getChildCount(). Nothing ever removes children, so each call adds another full set. The subscription returned by subscribe is dropped, so nothing can cancel it when the view goes away, and onNext then works on views that belong to a destroyed page.

I'll have renderBookViews clear bookContentView with removeAllViews before doing anything else. The clear goes before the null or empty check on mBookList, so an empty result leaves the area empty rather than showing stale rows. I'm clearing at render time and not in setUser: two overlapping requests could both land, and clearing in setUser would still let both append. I'll keep the result of subscribe in a Subscription field and unsubscribe it in onDestroyView, after super. The field may be null if setUser never ran, so the unsubscribe needs a null check. The comments that call the appending cumulative must be reworded.

The editor fragment has the same pattern for contracts and posts and needs the same treatment. The activity also has to point its fragment fields at the pages the pager actually shows after recreation, or setUser reaches fragments that are not on screen. A test should recreate the activity, call setUser again and expect a single set of rows on each tab. It should also close the screen while requests are still running and confirm the closed pages are not touched.